Two tests in the post-screens suite no longer set up state the way the running app does. The SMS payment test builds a product that has only its isrdo flag. The forum test saves a collection row without its process type and last-update time, and it never says which screen is on top when the forum opens the picker. These tests should describe a realistic product, collection entry and task state, so that they check the screens' behaviour rather than tripping over missing data.

In smsPaymentWithoutAKnownNumberAsksForIt, the ProductInfoBean given to ProductPayActivity has only isrdo set to "0". The pay screen probably reads the product's name and its current and source prices when it sets up, so null fields there could fail or leave the screen half-filled before checkPhoneNumber is reached. I will give the product a name and equal current and source prices, which is what a real product carries. I will keep this in the test instead of making the screen tolerate nulls, because real products always have these fields.

The forum test writes a MY_COLLECTION row by hand with only some columns. PROCESSTYPE and LASTUPTIME are probably read when the collection is listed, so I fill them with "1" and an empty string. The larger gap is that openDiscuss looks at which activity is on top before it starts DiscussSelectActivity. Under Robolectric the ActivityManager reports no running tasks by default, so that check probably does not see the forum and the picker may never start. Through the ActivityManager shadow I will register a single RunningTaskInfo whose topActivity is DiscussBookActivity. This has to happen before openDiscuss is called. The test should still confirm that DiscussSelectActivity is the next screen started from the forum. The new imports (ActivityManager, ComponentName, Context, Collections) follow from this.